The binding classes in the main module get their default binding component from `BindingComponentProvider`, which lives in a package called `unnamed`. Some classes call `getDefaultComponent()` on it and others call `get()`. I want every no-component `bind` and `inflate` overload to take its default component from the standard data binding library instead. That way these classes stop depending on an unclear helper, and all of them behave the same way.

Every binding class follows the same pattern. The `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads pass a default component into deprecated overloads that take an `Object component`. In this class those overloads call `BindingComponentProvider.getDefaultComponent()`, imported from `unnamed`. Other classes are inconsistent. `ActivityMuseumBinding` and `ActivitySplashBinding` call `BindingComponentProvider.get()`, while the rest call `getDefaultComponent()`. The name and origin of that helper are unclear. Androidx already provides `DataBindingUtil.getDefaultComponent()`, which is the normal source of this value.

I'll replace the import with `androidx.databinding.DataBindingUtil` and switch each of the three call sites to `DataBindingUtil.getDefaultComponent()`. I'll leave the deprecated component-taking overloads and their `inflateInternal` call with `R.layout.main_activity_qa_draft_list` untouched. The same edit has to go into every sibling binding class, including the ones that use `get()`.

I'm not deleting `BindingComponentProvider` outright. Other code may still reference it, so I need to check before removing it. Some comments still mention `BindingComponentProvider`, for example in the splash and answer bindings, and they probably need rewording.

A test should check three things. Inflating through the no-component overload must produce a non-null binding whose root matches the layout. `bind` on an already inflated view must return the same kind of binding. The module must compile without `unnamed.BindingComponentProvider` on the classpath.